ResumeCallback in app.dispatch is typed against placeholder types (checks.Intrinsics, functions.ResultHandler, tasks.SuccessListener) rather than the real library types. Because of that, it cannot be passed to a Google Play Services task as a success listener. It should work directly with the Tasks API and with Kotlin function continuations, forwarding each delivered value exactly as it does today.

Today ResumeCallback implements tasks.SuccessListener, overrides invoke(Object), and holds a functions.ResultHandler continuation. Every kind forwards the value unchanged to that handler, so kind only tells call sites apart. An unknown kind still forwards through default. The forwarding logic is fine. The problem is the types. Callers that register this object on a Play Services Task need com.google.android.gms.tasks.OnSuccessListener. Callers that build it from Kotlin lambdas pass a kotlin.jvm.functions.Function1.

I will retarget the class rather than wrap it in an adapter. That means implementing OnSuccessListener, renaming invoke to onSuccess, typing continuation and the constructor parameter as Function1, and importing kotlin.jvm.internal.Intrinsics. The switch over kind stays as it is. Sibling classes are getting the same treatment, for example FragmentMenuProvider moving to MenuProvider and InstanceRegistry moving to Koin's real types. Places that construct ResumeCallback or call invoke on it probably still need checking. A test should register it on a task and assert that the same value reaches the Function1 for each kind, including an unknown one.